The view holders and screens in the shopping code still put explicit casts on every findViewById and get() lookup, for example (TextView) itemView.findViewById(...). Modern findViewById already returns the type asked for, so these casts are now only noise and lint warnings. They should go wherever the inferred type fits, with behaviour left unchanged.

In ScreenAdapter's BaseViewHolder, the title TextView, the nested RecyclerView and the CheckBox are each looked up with a cast in front of itemView.findViewById. The unchanged iv line in ParentCategoryAdapter already assigns findViewById with no cast, but iv is a plain View, so it does not show these casts are redundant; that rests on the generic return type being inferred from the field. I'm dropping them rather than wrapping the lookups in a helper. Inference does the same job and adds no new surface.

The same cleanup applies to the other adapters. In AllClassificationsActivity the get() calls can lose their casts too, which probably means get() is generic as well. That needs a look before I trust it. In the tests, the casts on the RadioButton and RecyclerView go, and the now-unused RadioButton import goes with them. Where a bare findViewById result is passed straight to a method, like column(...), inference depends on that method's parameter type, so I need to check that it still compiles. Nothing behavioural changes, so the existing ShoppingTest flows should pass as they are.